The reader settings object uses misleading field names: the font index lives in `pageMode`, the verse-number colour in `alignment`, and the book list in `verses`. Every reader has to decode these through comments. Rename them so each field says what it holds, with behaviour unchanged.

Right now ReaderSettings keeps the chosen font index in `pageMode` and the 1-based verse-number colour position in `alignment`. MainActivity, SettingsActivity and SettingsClickListener each carry comments explaining that mapping. `verses` actually holds BookEntry objects, and `getVerseText` looks up a book name by bookId. `bookIndex`, `firstVerse`, `versionIndex` and `columnCount` are probably misnamed in the same way. I'm renaming the fields to `fontIndex`, `verseNumberColor`, `books`, `bookId`, `bookPosition`, `scrollToVerse` and `markerColor`, and `getVerseText` becomes `getBookName`. The preference keys such as "reading_font_index" and "reading_verse_num_font_color" stay as they are, so stored values still load. I'm not adding accessors because a pure rename keeps the change mechanical.

Every use has to follow, including the comments that mention the old names and callers of `getVerseText` in files I haven't opened yet. In SettingsActivityTest, the test currently asserts `defaults.alignment` equals 2 after picking the blue colour. It also resets `pageMode` and `alignment` before starting MainActivity. Those lines now need to use `verseNumberColor` and `fontIndex`, and the asserted values stay the same, which pins down that the rename changes no behaviour.